The cart response adapter is still written against our old in-house networking layer. It uses the old Adapters helpers and read/write methods, and it reports absent required fields through an oddly named helper. Other GraphQL adapters and operations in the app are moving to Apollo Kotlin 3, and this cart adapter no longer fits beside them. It should use the Apollo 3 adapter API and the Apollo 3 generated model types. It must read and write exactly the same JSON as today, with the same required fields and the same nullability for every field.

Today the cart adapter's nested object reads a cart with a `read` method. It loops over `reader.selectName(fieldNames)` and fills fifteen local variables, one per index. Any other result builds the `CartCommon`. If `id`, `total_quantity` or `shipping_addresses` never arrived, it calls `b_2.z(reader, name)` for that field. Every other field stays null. The `write` method emits each name in `fieldNames` order, nulls included. Both methods build adapters with the in-house `Adapters` helpers, for example `Adapters.nullable(Adapters.list(...))`, and they wrap object adapters in `NullableAdapter(X, flag)`.

The surrounding code is moving to Apollo Kotlin 3. Sibling adapters such as `CartAdapter2` and `OrderAdapter` are being switched to `fromJson`/`toJson` and to Apollo's `Adapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter`. This adapter has to follow, or it will not compile against the new imports. Apollo 3 has no `Adapters` object. It offers top-level adapters like `StringAdapter`, `DoubleAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, plus `nullable()` and `list()` extension functions. So I import `ObjectAdapter` aliased as `NullableAdapter` and `Adapter` aliased as `ResponseAdapter`, which keeps the rest of the file readable. I rename `read`/`write` to `fromJson`/`toJson`. For absent required fields I use `app.network.json.missingField` in place of `b_2.z`. That helper probably throws, like the old one, and I should check that it returns `Nothing` so the elvis expressions still type-check.

The risky part is keeping each wrapping order. Nested calls read outside-in, while extension chains read inside-out. `Adapters.nullable(Adapters.list(Adapters.nullable(X)))` therefore becomes `X.nullable().list().nullable()`. `shipping_addresses` is the one list without an outer nullable, so it becomes `X.nullable().list()`. I could have written a local `Adapters` shim to keep the old call shapes. That would leave two styles in the package and hide the Apollo API the other adapters now use, so I translate directly. `CartItemAdapter` keeps `true` as the second argument and all the other object adapters keep `false`, in both directions, as the existing comment requires. The `shipping_addresses` write still calls `toJsonList`, and I need to confirm the Apollo list adapter offers it or replace it with `toJson`.

Model types change with the generated schema. Shipping addresses become `List<ShippingAddress>` and applied coupons become `List<AppliedCoupon2?>`. I need to check that `CartAddressAdapter` and `CodeAdapter` now produce those types, and that `CartCommon`'s fields match them. On the write side, `StringAdapter` and `DoubleAdapter` take non-null values, so I pass `value.id!!` and `value.totalQuantity!!`. This is probably because `CartCommon` now declares those fields nullable. Read still guarantees them through `missingField`, so a value built by `fromJson` never hits the `!!`. A hand-built `CartCommon` with a null id would now fail on write, which is worth remembering.

Other things to check: callers that invoked `read`/`write` on this object need the new names, and the doc comments that mention `b_2.z` and "read"/"write" should be updated. Anything else importing the old `adapter.NullableAdapter` or `app.network.request` types from this package probably needs the same migration.

A test should round-trip a full cart through `toJson` and then `fromJson` and compare the result. It should check that explicit nulls are written for every nullable field, and that a null entry inside `shipping_addresses`, `items` and `applied_coupons` survives the round trip. It should confirm that a null `items` or `applied_coupons` list reads back as null. It should also show that a payload missing `id`, `total_quantity` or `shipping_addresses` fails through `missingField` and does not produce a cart.